The record type that comes back from the native display-settings, favorite-display and browse-field calls has the opaque name SaRecord. The name says nothing about what the record holds, which is the state of a query or section that the album browsing UI renders. Callers, view models and composables all pass it around under that name. I want the type and its converter to carry a name that describes their role, used the same way across the bindings and the UI code, with no change in behaviour.

In AndroidView, displaySettings() and favoriteDisplay() follow the same pattern. Each takes the cleaner and call counter, makes a pinned native call, releases the pin, and lifts the returned buffer through SaRecordConverter.INSTANCE into an SaRecord. The browse actions lift their buffers the same way through liftFromBuffer. From there the value flows into AlbumViewModel's uiState section, StateToggleJob and the composable lambdas. None of that logic is wrong. The name is the problem, because it tells a reader nothing about the record. I am renaming the type to QueryState and its converter to QueryStateConverter. The signatures, casts and imports change, and the call-counter and cleanup logic stays exactly as it is.

I could keep SaRecord as an alias, or leave AndroidView alone and rename only at the UI layer. Either way the bindings and the UI would use two names for one thing, and the unclear name would survive exactly where the buffer is read. A full rename is cleaner. Nullability has to carry through: BrowseResetAction returns null when the repository has no handle, and StateToggleJob casts to a nullable type, so both need QueryState with the same nullability. Local variables named saRecord can keep their names for now, though they probably deserve renaming later.

Every import and cast of the old names has to move together, including in files I have not opened yet. A project-wide search for SaRecord should confirm none remain. The doc comments in AndroidView and the inline comment in BrowseFieldAction still say SaRecord and need updating too. A test should check that displaySettings and favoriteDisplay lift a known buffer into an equal QueryState, and that the browse actions still return null when there is no handle.